The game activities use cryptic variable names: `gal` for the per-game state object, and throwaway names like `ch`, `oBB`, `_jeu`, `motr`, `lst` and `_nb`. This makes the code hard to read and maintain. Rename them to names that say what they hold. Behaviour must not change, and the tests must keep compiling and passing.

In ActAmalgame and ActAlliage, the field `gal` holds the ClsAmalgame or ClsAlliage instance. It supplies the board size through getNbLig and getNbCol, records each word via setMot, takes the score and the complete-row count, and decides the outcome with Gagne. The name says none of that, so I'm renaming it `gameState`. The Terminer doc comments name the field, so they have to follow. The locals `ch` (a ClsGame or an ObjCalcul), `oBB`, `_jeu`, `motr`, `lst` and the `_nb` parameter are equally opaque, and I'm giving them descriptive names as well.

The field is package-visible and the tests read it directly: ActAmalgameTest calls a.gal.getNbLig, getNbCol and getComplete. So this test must switch to a.gameState, and ActAlliageTest too. Those assertions are the check. The row and column counts still have to match the board, and getComplete still has to read 1 after a win and 0 after a loss. One caution in ActCroix: two locals named `_jeu` shadow a field of the same name. I'll rename only the locals and leave the field alone.